The clock-check sample methods (checkClockFirst through checkClockTenth) each take a baseline reading from System.currentTimeMillis() and then call it again inside every condition. The "time stood still" test therefore compares a different, third reading than the "time travelling" test. The three outcomes are not decided by one comparison, and the else branch can run even when the second reading equalled the baseline. Each method should take one later reading and classify it as before, equal to, or after the baseline. The Javadoc and inline comments that describe three readings must be corrected to match.

Every checkClock method in this class follows the same pattern. It stores currentTime from System.currentTimeMillis(), then tests System.currentTimeMillis() < currentTime, and if that fails it tests System.currentTimeMillis() == currentTime. Each condition is its own method call, so one pass can read the clock up to three times. The Javadoc on checkClockFirst says so openly ("Up to three clock reads happen here"). Its inline comments explain that the equality branch needs the third reading to equal the first. They also say the else branch covers the case where the second reading is not below the baseline and the third differs from it either way.

That last comment shows the real defect. The branches are meant to be a three-way split of one later reading against the baseline, but they are not. Say the second reading equals currentTime, so the first test fails. If the clock ticks before the third call, the equality test also fails and the method prints "Ok, time still moving forward", even though the comparison it meant to make found equal values. The reverse can happen as well. After a backward clock reset, the third reading could differ in a way that no longer matches what the first test saw. The outcome depends on when the calls happen, not on a single comparison.

The fix is to read the clock once more into a local variable, which I'll call now, right after currentTime. Both conditions then compare now against currentTime. This gives exactly two readings, and the branches split into less than, equal to, and greater than. I prefer this to the other shapes the code suggests. Reading once and comparing with Long.compare in a switch would work, but it changes the structure of sample code that is clearly meant to stay simple and recognisable. Moving the second read into the first condition alone would still leave the else-if without a stored value. A local variable keeps the if/else-if/else shape and the printed messages exactly as they are.

On edge cases: equal readings at millisecond resolution stay common, and now they reliably land in "Time stood still!". A clock set back between the two reads still yields now < currentTime and the time-travel message. The else branch now means strictly that the second reading is above the baseline. The existing comment about the system clock moving backward still holds, because currentTimeMillis follows wall time.

The same pattern is repeated across the other nine methods, Second through Tenth, and each gets the identical change. The comments on checkClockFirst need rewriting. The Javadoc should say two reads happen and that both conditions share one call. The equality comment should refer to the second reading rather than the third. The else comment should simply say the second reading is above currentTime. Other sample classes carry the same pattern, TimeAndHelloSamples, TimeAndHelloSamples3 and SampleUtilities among them, and they are being updated the same way. Any remaining copies elsewhere in the project still need a look so the samples stay consistent.

A test would be awkward against the real clock. If the project has a way to supply readings, a test should feed sequences and check which message is printed. A second reading equal to the baseline must give "Time stood still!" no matter what any later reading would be. A lower second reading must give the time-travel message, and a higher one the moving-forward message. The test should also confirm that only two readings are consumed per call.